The background licence-check class no longer builds against the current license manager, app context and portal status classes. Its calls still use accessor names that those classes do not offer any more, for the last-warning timestamp, the revoked marker, the stored account fields, the free-version query and the status code on a portal response. Other classes in the module have already been moved to the current names. This one needs the same treatment so the module compiles again and the scheduled check keeps running on the new API. Its public methods and results should stay as they are.

This class reaches into LicenseManager.INSTANCE from several places. isCheckDue reads a timestamp and compares it against 86400000L. revokeLicense resets the licence and sets a flag before running the callback. checkLicense and the periodic run() compare the current licence with LicenseInfo.getInstance(...), keyed on an AppContext query. updateLicense reads two stored account strings plus the device token and licence key, and inspects PortalStatus when a response fails. Not every one of those calls names a member that the neighbouring classes no longer expose; getDeviceToken, getLicenseKey, resetLicense, getLicense and getIssueTime keep their names. The other files that change alongside this one are making the same kind of move, for example LicenseManager.license in Kotlin and Settings2.Companion, so the fix here is to point each call at its current counterpart.

I will map getLastWarningTime to getLastSyncTime, setRevoked to setEnabledFlag, getUsername and getPassword to getOwnerName and getOwnerEmail, AppContext.isFreeVersion to AppContext.isArc, and PortalStatus.getStatusCode to getCode. I am not adding wrappers or deprecated aliases in LicenseManager, because the rest of the module has already dropped the old names and a second set would only drift. The local variable names and the comment on isCheckDue stay as they are for now. That leaves "lastWarningTime", "username" and "password" holding values whose accessor names now say something different.

Some of these pairings are unclear from the names alone. Passing true to a method called setEnabledFlag inside revokeLicense reads oddly. Feeding getOwnerEmail into a variable named password does too. isArc also reads differently from isFreeVersion as the key for the default licence. Before I rely on the mapping, I still need to look at what each of these accessors actually stores and returns. The null-safe status check, the 24-hour threshold, the synchronized checkLicense and the LicenseState values all stay unchanged.

Tests should pin down the observable results. checkLicense should return DEFAULT_LICENSE_ACTIVE when the stored licence equals the instance for the current AppContext value. isCheckDue should be true for a zero timestamp and for one at least a day old. A NOTFOUND status from the portal should lead to a reset. The revoke callback should run exactly once.